TWXMultistateView asks for its `launcher` as a type whose name and meaning are unclear (`c_2` from package `d`). Meanwhile the collection adapters that hand launchers around now use AndroidX's `ActivityResultLauncher`. This makes the view hard to build and wire up. Callers cannot tell what they are meant to supply, and the type does not match the launcher they already hold. The view should accept the standard AndroidX activity-result launcher for intents. That way hosts can pass the launcher they registered and the code stays readable and consistent.

Right now TWXMultistateView keeps a `private val launcher` of type `c_2`, imported from a package called `d`. Its only constructor takes a `launcher: c_2` and stores it unchanged next to the analytics, web view and view pager listeners. What `c_2` actually is, is unclear from the name. Across the project, the adapters such as TWXFreeCollectionsViewLayoutAdapter and TWXDownloadCollectionsViewLayoutAdapter are switching their launcher parameter to `androidx.activity.result.ActivityResultLauncher`. The adapters are probably where a launcher reaches this view, so the view's constructor needs to accept that same type or the handoff won't line up.

I'll type both the field and the constructor parameter as `ActivityResultLauncher<Intent>` and import `android.content.Intent`. Kotlin requires a type argument here. The other choices would be a star projection, which would stop the view from calling `launch` with a real input, or a wider type, which would hide what the launcher is for. Intent is the natural input for launching another screen. Java callers that pass a raw `ActivityResultLauncher` are accepted by the Java compiler as an unchecked conversion. That works, but it means the generic argument is not enforced from those call sites.

I still need to check every place inside the class that uses `launcher`, so that each call fits `ActivityResultLauncher<Intent>`, especially what gets passed to `launch`. I also need to find everywhere TWXMultistateView is constructed and make sure each caller now supplies an AndroidX launcher. A test should build the view with a launcher registered for an intent contract and confirm that the action which triggers a launch sends its Intent through that launcher.